FileLogger's empty-string checks rely on a StringUtils helper from a third-party ad SDK's internal package, not on the platform. Logging should not depend on an unrelated SDK's internals. The empty check on the file name and header should use a standard Android facility, and behaviour should stay as it is.

Right now writeEntries in FileLogger only builds its line when both fileName and header are non-empty. It checks this with StringUtils.isEmpty, imported from a bytedance commonsdk "proguard" package. That class lives inside an ad SDK and is not a stable API, so depending on it ties our logger to that SDK's internals. The same import shows up in LogEntry and two activities, and GiveGiftActivity uses a sibling StringUtil. So I'm replacing all of them together with android.text.TextUtils.isEmpty, which ships with the platform and treats both null and the empty string as empty.

I could write our own helper instead, but TextUtils already does exactly what's needed and adds nothing to maintain. I still need to confirm the SDK's isEmpty had the same meaning, probably null-or-zero-length. If it trimmed whitespace, a header made only of spaces would start being written. A test should pin down that a null or empty fileName or header writes nothing, while a non-empty pair produces "H, a, b" followed by a newline.